The live carpool screen shows only the map. Its bottom sheet never appears, so passengers cannot see the driver's vehicle (name and information) during the carpool. They also never see the explanation and link that appear when the live status asks them to finish the carpool. The sheet's composable exists, but nothing hosts it and nothing can provide its view models. The live screen should show a bottom sheet over the map. It should hold the vehicle of the trip request being followed and, once it applies, the finish explanation. The live status should refresh when pushes arrive.

LiveScreensModule today provides the map, pickup-declaration and pickup-declaration error view models, through viewModels(activity, analyticsTracker) among others. The live activity replaces android.R.id.content with LiveMapFragment and hosts nothing else. The bottom sheet composable reads ContactViewModel.vehicleDetails and LiveStatusViewModel's finish explanation. Neither view model has a maker in the app's view-model map, so an activity that asks for them by viewModels() could not build them. ContactViewModel now reads the navigation input from the saved state and observes the trip request through a TripResultSource.

I'm adding a separate bottomSheetViewModels function to the module rather than growing viewModels. It needs a Provider of SquirrelPushManager, which the existing callers don't pass. AppComponents registers it next to the existing call, passing singleton::pushManager. Because it is a Provider, the push manager is resolved only when LiveStatusViewModel is created. ContactViewModel gets a TripRequestRepositoryImpl built from TalveNorNetwork's retrofit, call handler and the trip mappers. LiveStatusViewModel gets the push-event listener from PushNotificationModule and a LiveStatusRepositoryImpl. It also gets a DeclarePickupTracker and Dispatchers.Default. Each maker fetches the network lazily inside its lambda, using the application context, though the lambda still captures the activity passed as context.

The activity must change too. It sets a layout with a map container and a ComposeView for the sheet, and sets the sheet's content. In onStart it passes the current location permission state to the live status. ContactViewModel's result is null while loading, on failure, or when the driver has no vehicle, and the sheet then hides that section and its divider. A test should check that a Success with vehicleDetails maps to the car icon with the name and information. It should also check that a missing input, a failure or an absent vehicle keeps vehicleDetails null. It's also worth checking that both classes resolve from the app's view-model map.